Pressing and holding the name on one of your own comments on a video's detail page should offer to delete that comment. It must not also start a reply, which would change the comment box's hint once the finger lifts. Nothing in the test suite covers this today, so a regression could go unnoticed, for example the release after a long hold also counting as a tap. I want a test that holds a comment the current user wrote and checks both things: the delete prompt is showing, and the comment input is untouched.

The existing detail-page tests stub the server through `TestServer.answer`, build `VideoDetailActivity` with a `videoId` extra, and wait with `idleUntil` until the comment list fills. In the add-comment test the adapter reaches 4 items, so the list probably holds a header row ahead of the comments. With a single stubbed evaluation I should therefore wait for an item count of 2 and use position 1. The comment's `creatorId` and `user.id` are 42. I am assuming the test environment logs in as user 42. I need to confirm that in the test setup, because the own-comment branch only triggers if the ids match.

The risk is in the gesture itself. A long press is followed by an ACTION_UP. If the view, or a parent row, also has a click listener that starts a reply, the up can be handled as a click and start a reply right after the delete dialog appears. Calling `performLongClick()` would skip that path completely and hide the bug. So I will send real `MotionEvent`s to `userNameTv`. First an ACTION_DOWN. Then I advance the main looper by 1000 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so the pending long-press callback runs. Then an ACTION_UP using the same down time, followed by an idle so any posted click can run.

For the checks, `ShadowDialog.getLatestDialog().isShowing()` shows that the delete prompt appeared. I will not match its text, since I am not sure of the exact wording. To detect "no reply started", I read the hint of `commentEt` before the gesture and compare it afterwards. Starting a reply probably changes that hint to address the commenter, so an unchanged hint is a cheap, observable signal. The row has to be laid out before I can touch it, so I scroll to position 1 and wait until `findViewHolderForAdapterPosition(1)` is non-null.

This needs new imports: `Looper`, `SystemClock`, `MotionEvent`, `View`, `ShadowDialog` and `java.time.Duration`. No production code should need to change if the behaviour is already right. If the test fails on the hint, the fix belongs in the comment row's click handling, and that is worth investigating rather than loosening the test.